Activities such as the bottom-navigation host still extend the old v7.BaseActivity layer, and fragment code reaches the fragment manager and action bar through its unclear short methods. The screens should sit directly on the standard AndroidX activity base, so the code reads plainly and the old layer can go.

ActivityBottomNav hosts the bottom navigation bar and ties it to the NavController around the nav host view. It extends v7.BaseActivity, an in-project layer whose helpers have names like B() and D() that say nothing about what they return. Other screens (ActivitySelectedFiles, ActivitySelectFormats, ActivityConverting, MainActivity) and app.base.BaseActivity extend the same layer. The plan is to move every one of them onto AppCompatActivity together. Keeping a thin subclass would only hide the same calls behind another name.

For this file the switch is only the import and the superclass. I still need to check that ActivityBottomNav calls none of the short helpers. Elsewhere, call sites change: B() becomes getSupportFragmentManager(), D() becomes getDelegate(), and fragment casts to BaseActivity become casts to AppCompatActivity. Those casts still need a look in case a hosting activity is not an AppCompatActivity. A test should check that each screen starts, bottom-nav switching works, and back-stack popping behaves as it did before.